The request types for user-scoped API calls live in a second holder class, ApiRequests2, that sits beside ApiRequests. The split has no clear reason. Call sites such as the payment screen have to guess which holder a request type belongs to, and some files import both. I want a single request holder, ApiRequests, used everywhere, with ApiRequests2 no longer referenced by the DataManager interface or the view models. Request construction and behaviour must stay exactly the same, including the arguments and the "Android" platform string passed to each request.

Right now SetPaymentViewModel imports ApiRequests2 and builds three requests from it. fetchCredit builds a UserInfoRequest with USER_INFO_PROPS. loadUserDetails builds a UserDeviceRequest. applyOffCode builds a UserFactorRequest with the factor id and the off code. Each one also passes "Android" and getDataManager().getAppVersion(). The rest of the codebase has the same split. HomeViewModel and DataManager already import ApiRequests, but they also pull in ApiRequests2 for the user-scoped requests. That forces every reader to remember which nested type lives in which holder.

The goal is to merge the holders so ApiRequests is the single place to look. Keeping ApiRequests2 as a thin alias or subclass would leave the naming confusion in place. Java also has no type alias that would let nested static classes like UserInfoRequest carry over cleanly. So the better route is to point every reference at ApiRequests and keep the nested class names as they are: UserInfoRequest, UserDeviceRequest, UserFactorRequest, UserAuthRequest, UserKeyRequest, UserCodeRequest, IdentityPassRequest and the rest. Because the names and constructor signatures do not change, this view model only needs its import and its three constructor calls updated. The doOnSuccess handlers, the scheduler wiring and the setLoading call in applyOffCode are untouched.

What else has to change. The nested classes must actually exist in ApiRequests with the same constructors. I still need to check for name clashes, because ApiRequests may already define a class with one of these names but a different shape. The DataManager interface signatures move to ApiRequests too, so its implementation and the Retrofit service interface probably need the same update. Every other view model that touches these types also needs it: FactorPresenter, ServiceResultViewModel, HomeViewModel, ChargeAccountViewModel and others. Once nothing references ApiRequests2, it can go. Files that imported both holders just drop the second import.

For testing, the main check is that the project compiles with no remaining references to ApiRequests2. Beyond that, a test on SetPaymentViewModel with a mocked DataManager should confirm that fetchCredit, loadUserDetails and applyOffCode each pass a request carrying the given credit, name, factor id, off code, "Android" and the app version. That pins down whether any constructor arguments changed during the move.